The device manager list opened from the settings tab doesn't reliably show each device's name. A user looking at the list should see every device of the unit, such as the ceiling light, the socket and the door sensor, named on its own row. Without those names they can't tell the rows apart before choosing one to rename. The existing device-edit test should also cover this.

Today the DeviceEditTest for SNDeviceManagerActivity waits until an edit button (R.id.iv_group_edit) is shown in the recycler view, clicks it, and goes on to the rename flow in SNDeviceEditActivity. It never checks what the rows say. So if the list's rows don't put the device's name into tv_device_type, or leave it hidden, the test still passes. I want each row to show the device name there, and the test to hold that in place. Fixing the row binding probably means changes in the adapter or the layout. I still need to look at those to see why the name goes missing.

For the test, I plan to search the recycler view with findViewsWithText for each expected name, "Ceiling light", "Socket" and "Door sensor". A match counts only if its id is tv_device_type and it isShown, so a hidden view or the same text in some other view doesn't pass. In a Robolectric run the recycler view may have had no layout pass, or may be too short to bind every row. So I measure it and lay it out at 1080 by 1920 first, which makes room for all three rows. I use assertTrue with the name as the message so a failure says which device is missing. I also update the class comment to say the devices are listed by name.